The shared footprint state exposes its image cache and its bitmap decoder under the generic field names `utils` and `helper`. A reader of any list adapter or activity that calls `FootprintState.utils.getCachedDrawable(...)` or `FootprintState.helper.decodeBitmap(...)` can't tell from the name what the object does, and the two are easy to confuse. Please give these shared objects names that state their role, and update every caller across the app. Image loading, cache lookups and sharing must behave exactly as they do now.

In this activity, every place that shows an image first asks the shared state for a cached drawable via `FootprintState.utils.getCachedDrawable(path, level, false)`. That includes the footprint cover, the former and current photo grids, the record icons, the user face in the header and the face in each discuss row. If the lookup returns a drawable, the view gets it immediately. If not, the code falls back to a placeholder and the async loader. When a share image is prepared, the code decodes a compressed photo via `FootprintState.helper.decodeBitmap(jniHelper.compressImg(...))`. The two objects do very different jobs: one is a drawable cache and the other turns bytes into a bitmap. Yet their names, `utils` and `helper`, say nothing about either.

The cause is only naming. Nothing misbehaves, but every call site reads as "some utility" and the reader has to open the state class to learn what it is. I'll rename the cache holder to `cacheManager` and the decoder holder to `imageUtil`. Those names match what the calls do: `getCachedDrawable` and `clearCache` on one, `decodeBitmap` on the other.

I considered keeping the old fields as aliases next to the new ones, pointing at the same instances, so callers could migrate gradually. I'd rather not. Two names for one object invite new code to keep using the vague one, and the whole point is to get rid of it. A plain rename lets the compiler find every leftover reference, which is the most reliable migration check in a project this size. I'm also not restructuring the API, for example by moving the cache behind an instance method on the activity. That would touch threading and lifetime questions this change has no reason to open.

The edge cases are about keeping semantics byte-for-byte. Each call keeps its exact arguments: level 1 for photos and covers, level 2 for faces in the header and discuss rows, and `false` as the last flag everywhere. The null checks after each lookup remain as they are, so a cache miss still falls through to the placeholder and loader. In the share path, the conditions that choose between the big-photo list and the small-attachment list are left alone, as is the `bitmap = null` fallback. Only the receiver of `decodeBitmap` changes. I shouldn't change anything about when `decodeBitmap` receives a null or empty compressed result; that behaviour belongs to the decoder, not to this rename.

Beyond this activity, the state class itself has to declare the renamed fields. Every other caller needs the same treatment, including the line detail, scenic photo, message, map, route, square, friends and agencies screens. `AtFriendsActivity` calls `clearCache` on the cache holder, so that call has to follow the rename too. One adapter's branch also checks a different state field, `settingBean` instead of `mapView`, before reusing rows. That needs its own look to confirm the field exists and the condition still means what the adapter expects. It shouldn't be treated as part of the mechanical rename.

For testing, the main check is that the project compiles with no remaining references to the old field names. At runtime I'd pin down a few things. A cached image still shows immediately in the photo grid and face views without a placeholder flash. A cache miss still shows the placeholder and then the loaded image in the right cell, using the encoded (position, index) tag. Preparing a share image from a record with photos still produces a bitmap, and a record with empty photo entries still produces none.